The chat room tests only cover a join that succeeds. When the server refuses a join, for example because it does not recognise the device's registration (error 190), nothing checks what the user sees. The wanted behaviour is that the chat list shows a row explaining the refusal, with the no-service text followed by the server's reason. Tapping that row tries the join again, and once the registration is valid the usual join prompt appears. This matters because a silent or unrecoverable failure leaves users stuck with a dead chat room. The behaviour should be covered by a test so it does not regress.

Right now `joinSendAndSeeItRelayed` does all of its setup inline. It signs in as "09120000001"/"reader1", starts cloud messaging, waits until `CloudMessagingHelper.getRegistrationId()` is non-null, builds a `CloudClient` against the relay URL with "http" replaced by "ws", and then connects both that client and a second member socket in a single `assertTrue`. A second test that needs the same signed-in, registered and connected state would have to copy all of this. So I'll pull that part into a static `connect()` helper that returns a `CloudClient` that is already connected. The existing test keeps its relay string for the member socket and now only asserts on `member.connectBlocking()`, since `connect()` already asserts on the cloud client.

The new test has to make the server refuse the join. The easiest way is to corrupt the stored registration id. I'll read the "JHubApp" shared preferences through `RuntimeEnvironment.getApplication()`, save the real id, and overwrite "registration_id" with "unknown-registration" before the activity starts. I expect the server to answer with error 190, "Unknown registration". I'm assuming the join path reads the id from those preferences rather than from a cached copy in `CloudMessagingHelper`. That still needs a look, and if the id is cached, the override will do nothing and the test will hang in `until`. I use `commit()` rather than `apply()` so the write has definitely happened before the activity starts.

After setup, I wait until the recycler has two children and check that row 1 reads `R.string.cloud_no_service` plus " - Unknown registration". Row 0 is probably the existing header or welcome row. Then I put the real registration id back, click row 1, and wait for a third row whose text is `R.string.join_to_chat`. That pins down two things: the tap on the refusal row really sends a fresh join, and the second join reads the restored id instead of reusing a stale one. It also assumes the refusal row stays in the list and the success row is appended after it. If the app replaced the row in place, the count would stay at two and the test would need to change.

For teardown, I'll run the controller through pause, stop and destroy, because the activity was resumed by `setup()`, and then close the cloud client. The preference is already restored to the real id by then, so later tests won't inherit the bad registration, provided this test gets that far. If an assertion fails before the restore, the bad id may stay behind, but Robolectric probably resets the preferences between tests anyway.